ProjectFolderAdapter can only be built from one unclear app-specific type rather than an ordinary Android Context, even though it only needs one to get a layout inflater. It should accept any Context, so the project folder summary screen can build it from whatever context it has.

Today the constructor takes an `app.dispatch2.n_2` and hands it straight to `LayoutInflater.from`, which wants an `android.content.Context`. That only works if `n_2` is some Context subtype, and I can't tell what it is from the name. It ties the adapter to a type it has no need for. Beyond the inflater, the adapter keeps only the fragment. So I'll make the parameter a plain `Context` and drop the `app.dispatch2` import. I won't keep `n_2` and cast it, because that keeps the odd dependency and hides a failure until runtime. There is also now a `com.bumptech.glide.n_2` next to the `k_2` this file already imports from that package, so a bare `n_2` here would be easy to misread.

I still need to look at the call sites, probably in `ProjectFolderSummaryFragment`. If they pass an `n_2` that really is a Context, they keep compiling. If not, they should pass the fragment's context or activity instead. A test should build the adapter with a plain Context and check that its inflater is non-null.